In the sell screen's country-spinner handling, the local that holds the selected country's display name is called tmpCode. It is really a name, which is then passed to Country.getCode to get the code, so the name misleads anyone reading the region-loading logic. Rename such misleading locals so they say what they hold, without changing behaviour. Similar misleading names in the other fragments and the API adapter should get the same treatment.

In SellFragment there are two places that rebuild the region adapter. One is the country spinner's listener, which runs when ignoreCountryListener is false. The other is the block that fills the form programmatically, which skips that listener. Both read the selected country's visible text, either from the TextView or from country.getSelectedItem(), into a String named tmpCode. Both log it or pass it to Country.getCode(tmpCode), then call Country.getAllRegions, and prepend the sell_region_spinner prompt. The value is a display name and not a code, and the code only exists after getCode runs. The current name suggests the opposite, and that invites mistakes like passing it straight to getAllRegions. I'll rename it to countryName in both spots. I won't pull the duplicated adapter-building into a helper, because this pass is meant to be a rename with no change in behaviour. The comment about position 0 being the prompt still holds.

The same tmpCode pattern appears twice in CreateSearchItemFragment, so it gets the same rename. Other misleading locals are worth fixing while I'm here. The cId and cName values in JsonRegionParser are region fields. The i counter in ProductDetailFragment counts side-menu toggles. The logoutSuccess flag in the favorite and abuse methods of ApiAdapter really means the request was sent. Nothing should change at runtime. Existing tests, plus a check that the region spinner still fills after a country is picked, are enough.